The bottom sheet registers, unregisters and posts on EventBus through the short, unclear names b(), o(), t() and j(). These should be the library's readable calls, getDefault(), register, unregister and post, so the code is easier to follow and matches the other screens being updated the same way.

Today BrisaZoBottomSheetDialogFragment reaches the bus through EventBus.b(). It registers itself with o(this) at the end of the lifecycle method that also adds the global layout listener, and it unregisters with t(this) in onStop. In postCloseEvent it posts EventCloseActivityAfterSuccessfulFeedback(true) with j(...) after collapsing the thank-you layout. The names are unclear, and the other files moving to getDefault(), register, unregister and post show which call each one means. I am mapping them one-to-one so the behaviour does not change: the fragment still registers and unregisters at the same lifecycle points, and it still posts the same close event after the same guard on isAdded and thankYouLayout.

I am not adding a null-check or a double-registration check, because that would change behaviour beyond the renaming. The new names must resolve against the EventBus library the project builds with, and any other callers still using the short names probably need the same update. A check should confirm three things: the close event still reaches its subscriber, the fragment receives events only between registration and onStop, and nothing is posted once the fragment is detached.